The apply-to-mic dialog, WheatRequestDialog, drives its pull-to-refresh layout through calls and a listener parameter type whose names are unclear (h0, p, v7.j_2). No one can tell from reading it what each call does or how the refresh spinner is started and stopped. I want the dialog to use the refresh layout's own descriptive API, matching the other screens being brought in line. Pulling down should still reload the apply list, and the spinner should still stop on both success and failure.

Today the dialog registers a pull-down handler with binding.swiperefesh.h0. That handler calls onRefresh(guildId, refreshlayout), which takes a v7.j_2 and just calls loadApplyList. The spinner is stopped with p() in several places: in both callbacks of the seat action, and in both the onFail and success paths of loadApplyList. The layout appears to be the SmartRefresh layout. In the conversation list, the knapsack gift list and the two home fragments, the same short calls map to setOnRefreshListener, finishRefresh and the com.scwang.smartrefresh.layout.api.RefreshLayout type. So I'll apply that mapping here: import RefreshLayout in place of j_2, switch the listener registration, and replace every p() with finishRefresh().

This should not change behaviour. It only names the same calls readably, so I'm not restructuring any of the refresh logic. One oddity stays as it is. The two callbacks of the seat action guard with a null check on binding.swiperefesh, while the two in loadApplyList don't. I'll leave that as it is rather than mix a behaviour change into a naming pass. The action's onFail path also still reloads the list after finishing the refresh.

After this I need to grep the project for any remaining imports of the v7 and y7 types and for leftover h0, p, a0 or J calls on refresh layouts. Those may sit in files I'm not editing here, and they would still compile against the old names. A manual check should confirm three things: pulling down in the dialog triggers loadApplyList, the spinner stops when the request succeeds (empty view state 0), and it also stops when the request fails (state 1).